Two save/progression rules are broken and untested. Advancing past a cup's last race moves to the next cup but does not start at its first race. A truncated best-score record aborts the whole load, so the thresholds, flags and round position records are never read. Both should be fixed and covered by session tests.

In GameSession, advanceStep increments currentIndex and bumps currentStage once the index passes levelTiles[currentStage].length. It never resets the index, so the next cup starts out of range. Setting currentIndex to 0 at that point fixes it, and the existing wrap of stage 8 through resetTimes is left alone. loadAll chains its loaders with short-circuit &&, so when loadBestScores throws, nothing after it runs. I am switching to non-short-circuit & so every loader runs and the result is still -1. Each loader's IOException path then restores its own defaults: resetFlags, the threshold defaults, resetRoundState and resetTimes. That is simpler than restructuring loadAll.

In SessionRulesTest, one check puts currentStage at 0 with the index on the cup's last race, calls advanceStep, and expects stage 1 and currentCell equal to levelTiles[1][0]. A second check stops the midlet, writes a 6-byte record under tocardNames[0], and restarts. It expects bestScores[0] to be all -1, and thresholds {1,0,0,1,0,2}, flagBits -1 and currentIndex 1 to show the later records were still applied.